Several tests need a fake third-party app installed on the simulated phone, such as the iReemo app with a launcher activity. Today each test builds this by hand, and the copies have already drifted: one sets an icon and application info, the other does not. Tests should share one consistent way to install such an app, so that fixtures stay in step.

In ServicesTest, the bonding test installs com.ZenlaVan.ireemo by hand. It creates a bare PackageInfo with no ApplicationInfo, installs it through the shadow package manager, and adds a Main activity with a MAIN/LAUNCHER intent filter. It then checks that pressing the dialog button launches that component. BLEReceiverTest.setUp repeats the same steps, but it also fills in ApplicationInfo with the package name and the R.drawable.ic_zenlavan icon. These are two copies of one fixture, and they already disagree.

I'll move the steps into a static helper on Host that takes the package name and an icon resource and returns the launcher ComponentName. It gets the package manager from RuntimeEnvironment, so callers don't need to pass the app. ServicesTest needs no icon, so it passes 0 and compares the returned component with the one the dialog launches. Its ApplicationInfo is now filled in, which probably doesn't change what the test checks. Both tests can then drop their IntentFilter and PackageInfo imports.

The same cleanup applies to the copied keyboard-report helpers in PresenterTest and KeyboardTest. They move into one shared StartTest.expectKeys. Unlike the old expectReports, it also clears the reports, and the KeyboardTest calls may need checking for that.